The mobile auth dialog is shared as a single instance. Once it exists, any later screen gets back the same dialog, still tied to the screen that first created it. Opening it from a new screen should give a dialog that belongs to that screen, so it shows and behaves correctly there.

Right now getInstance builds MobileAuthDialog only when instance is null, using double-checked locking on the class. After that it ignores the context argument and hands back the stored dialog, which keeps its original mContext. When the user moves to another Activity, callers probably get a dialog bound to a screen that may be gone or in the background. The doc comment describes exactly this behaviour.

I want to keep the singleton shape and its callers unchanged rather than drop the cache or add a separate reset method. So I extend both null checks to also replace the instance when its stored mContext differs from the passed context. The comparison is by reference, which matches "a new screen" meaning a new context object. The second check inside the synchronized block keeps the same race guard as before. I update the comment to match. Still to look at: whether an old dialog that is still showing needs dismissing when it is replaced. A test should confirm that the same context returns the same object and that a different context returns a fresh dialog holding that context.